The SLA event table shows breach events with an empty deployment column and the raw event source in the service column. As a result, breaches can't be filtered or counted per deployment. Each SLA breach row should carry its deployment name and its service name, the same way provisioning failure rows do.

The row-building method in SLAEventTable already handles ProvisionMonitorEvent, taking the operational string name and the service element's name. Every other event type falls through to a fallback row: an empty first column, String.valueOf(event.getSource()) in the second, and event.toString() in the third. An SLAThresholdEvent therefore ends up with no deployment name. Per-deployment counting such as getNumEvents("tight") probably keys on that first column, so the counts stay at zero. The source is a remote stub or proxy, and its string form is meaningless to a user.

SLAThresholdEvent exposes getServiceElement(), so I'll add a branch for it next to the ProvisionMonitorEvent one. It will fill in getOperationalStringName() and getName(). I'm not sure the element is always set, so I should check whether it can be null, as the provisioning branch guards against. The fallback row will show blanks instead of the source. A test should assert that an SLA breach for "tight" is counted under "tight" and shows "tight" in the row. It should also check that an undeploy adds neither a failure nor an SLA entry.